The world map's coordinate table in PhoneClockConstants carries a misspelled name, "wolrd" instead of "world". ScrollingMap uses that name to find which region the cursor is over, and a Javadoc comment repeats the typo. The table should be spelled correctly everywhere it is referenced. Map behaviour must not change.

Right now ScrollingMap reads PhoneClockConstants.wolrdMapCoordTable in the cursor-region lookup. It takes the table's length as the loop bound. For each entry it pulls the x and y values at indices 0 and 1 and checks whether the cursor falls inside a TOLERANCE box around that point, and the first match in table order wins. The doc comment above the method names the same misspelled table. I'm renaming the public constant itself to worldMapCoordTable rather than adding a correctly spelled alias. An alias would leave two names for one array. It is a compile-time reference, so every use has to change along with the declaration.

The rename touches this method's comment, the length lookup and both element reads. I still need to search the project for any other reference to the old name, because anything missed will stop compiling. The table's contents and the matching logic stay the same. A test only needs to show that a cursor near a known point, such as the first entry {456, 105}, still resolves to the same {x, y, i}.